The neighbour search in LLE assumes that a point always sorts first by distance to itself. When duplicate points, or ties at zero distance, break that assumption, a point can end up listed among its own neighbours and a real neighbour is dropped. This corrupts the reconstruction weights. Each point's neighbour list should never contain the point itself.

Right now `searchVoisin` sorts each row's distances with their indices using `quicksort`, then copies `index[j+1]` for j from 0 up to `nbVoisin`. It takes sorted position 0 to be point `i` itself. That only holds if the self-distance is strictly smallest. If another point shares the same coordinates, the zero distances tie, and the sort is free to put either one first. The self index then shows up at position 1 or later and gets copied into `indexVoisin`, while a true neighbour is skipped.

The fix I want checks indices, not positions: walk the sorted order, skip any entry equal to `i`, and fill slots with a separate counter until `nbVoisin` are taken. This works however ties are ordered and needs no special case. Since exactly one entry is skipped, the loop reads at most `nbVoisin`+1 entries, so the existing requirement that `nbVoisin` stay below `nbObjets` still keeps it in bounds. Only the doc comment needs updating. A test should use duplicate points and assert that no row of `indexVoisin` contains its own index, and that duplicates list each other.